The checkout amount watcher still calls the empty-field check from the old forms.FormUtils helper. The view utilities now live together in the app's own utility package. The watcher should use that shared check, and its behaviour while typing should stay exactly as it is.

The watcher's afterTextChanged skips work when amountInput counts as empty. Otherwise it parses the trimmed text with Integer.parseInt and stores the result in activity.amount. Besides the activity, the only outside dependency is FormUtils.isEmpty. The shared helper class app.util.ViewInflater now provides isEmpty(EditText), defined as getTrimmedText(editText).isEmpty(). A field holding only white space therefore still counts as empty, which matches the trim the parse already does. I can simply swap the import and the call. Adding a local copy of the check would only duplicate a helper that the shared utility class already provides.

I am not changing anything else. The comments about non-numeric or out-of-range text throwing, and about values of zero or below being stored, still describe the code after the swap. I still need to check whether FormUtils has other callers before anyone deletes it. A test should confirm that blank or whitespace-only input leaves amount untouched and that "  12 " sets it to 12.